The result-images binding refers to its bound title text view by a name that doesn't match what its base binding class now exposes. The title should still be written to, and untagged on, the text view in slot 1, and the project should build cleanly.

The constructor passes bindings[1], cast to AppCompatTextView, up to the TitleImageBinding constructor. The comment there says slot 1 is bound text. The constructor then clears that view's tag through mboundView1. Later, executeBindings writes title into it whenever dirtyFlags has a bit of 0x3 set, which is the title bit or the full-refresh bit. The problem is the name: mboundView1 probably no longer lines up with the field the base class declares for that view, now labelView. The other binding classes in this pass are being renamed to their parents' field names in the same way.

I could keep a separate local field pointing at bindings[1]. I'd rather use the inherited field, because a second reference to the same view can drift. So both uses become labelView. The 0x3 mask, the root LinearLayout untagging and the dataBinding tag on root stay as they are. Other bindings that inherit from TitleImageBinding probably still need a look. A test should check that after binding a title, the slot-1 text view shows it and has a null tag.